The callback that handles the fetched embed pages does not build against the resolver and extractor as they stand now. It calls a regex helper and a loader by names that no longer match, and the surrounding classes still use old type and helper names. Beyond compiling, the player-iframe branch is wrong: the iframe address it finds is an intermediate rcp player page, not a playable stream, yet it is handed on as if it were final, so those titles do not resolve. The rcp page should be loaded and followed to its stream.

Right now ResultCallback4 handles two page kinds. For the vsembed page it tries three patterns in turn to find a /prorcp/ path. For the player page it tries up to four patterns to find the player iframe src: the iframe with id player_iframe, any iframe pointing at the cloudnestra or cloudorchestranova hosts or /rcp/, a bare protocol-relative or absolute rcp URL, and a last call with an empty pattern. Whenever a result is empty it drops back to extractor.loadInWebView. All of these lookups go through ChannelSourceResolver.regexGroup(html, flags, pattern). The flag values are 2 and 34, which probably mean case-insensitive and case-insensitive plus dot-all.

The first problem is naming. The resolver's first-group matcher is now matchFirstGroup, and other code has settled on names too. The resolver's fields are ProbeHolder, NameFilter and a plain Activity. DelayedRequestTask uses CallRegistry and isShegu. The small TextUtil and TextBuilder helpers in the TLS logging and host trimming become plain StringBuilder appends and substring calls. This callback still uses the old name, so I rename each lookup call to matchFirstGroup. The arguments, pattern strings and order of the fallback chain stay exactly as they are. Each fallback still runs only when TextUtils.isEmpty reports the previous result as empty, so the vsembed and player paths still try their patterns in the same order. I leave the empty-pattern fallback alone. It is a separate question and not part of this change.

The second problem is behavioural. After the player iframe src passes its checks, the code calls extractor.loadResolvedUrl(request, streamInfo, listener, playerSrc). The patterns show this URL is an rcp page on the player host, not an m3u8 or any other media address. Treating it as resolved probably makes the player fetch an HTML page. I want to hand it to extractor.loadRcpPage instead. That method probably fetches the rcp page with the right referer and then pulls out the /prorcp/ step, which is the same path the vsembed branch already walks. The other choice would be to add another pattern pass inside this callback. That would duplicate extraction logic the extractor should own, so delegating is the cleaner split.

On edge cases: a protocol-relative src starting with // is accepted by the third pattern. Whatever check runs between the match and the load still needs a look, to confirm it normalises the scheme before loadRcpPage receives it. If loadRcpPage fails to find a /prorcp/ link, it should fall back to loadInWebView like every other dead end here, and I need to verify it does. The default branch, which casts the result to a String body, is not touched.

Other places have to change with this. Every remaining caller of the old regex helper name must be updated. The renamed types in the resolver, DelayedRequestTask and InterceptTask have to agree. The loader used here must be public on the extractor with the same four-argument shape.

For tests, I would feed the callback player HTML that has a player_iframe src. The test asserts that the rcp loader receives that exact URL and that no resolved-URL load happens. A second test uses HTML with no match at all and asserts it falls back to the WebView. Vsembed HTML that only contains a bare /prorcp/ path should still be found by the third pattern. Pattern matching should also stay case-insensitive, for example on an uppercase IFRAME tag.